The main-screen tests each carry their own copies of the same helpers: logging in and opening the main screen bound to the driver service, finding the last request of a command, the showing dialog, and the action bar title. The settings and order tests carry near-identical copies, and they are drifting apart. The status-polling test is also unreliable: it moves the clock forward once and then waits, so it can time out if the server's reply lands after that jump. I want the shared setup kept in one place and the polling test passing regardless of when the reply arrives.

Today MainActivityTest has a private login(callsign, password). It turns off the map by setting Preferences.visibileMapView to false, fills in the login screen, and waits for the started intent using peekNextStartedActivity. It then sets up a DriverService1, registers it for bindService, and builds MainActivity from that intent. Next to it sit lastRequest(command), which scans server.requests backwards under a lock, plus dialog() and title(activity). SettingsTest and OrderTestBase each have their own version of the same login, and SettingsTest's dialog() does not even check isShowing. I am moving login, the request lookup and the dialog and title helpers into ServerTestBase, which is also gaining loginIntent, openMain and a service field. MainActivityTest then keeps only its tests and the @Before that turns off the map. The inherited helpers need a check that they behave like the private ones did, the showing-only dialog() in particular.

The map switch no longer belongs inside login, since openMain may be called without it. Each test class now sets Preferences.visibileMapView to false in a @Before. The reason also changes: with the map on, the app would warn about missing SD card storage for tiles, and that warning would come up ahead of the dialogs the tests wait for. It has to run before every test, so a @Before is the right place rather than each login call.

The polling test is the real fix. It changes the driver to EMPTY with a balance of 12.5 on the server, calls idleFor for 31 seconds once, and then waits for the title to show the empty status and "12.50". The next poll, however, is scheduled a period after the last reply. That reply comes back on a worker thread, so it can arrive after the single clock jump. When that happens, the poll is scheduled past the new clock, plain idle() never reaches it, and the wait times out. A larger jump would not help, because the ordering problem would remain.

So I am giving waitFor an overload that takes a Duration step and calls idleFor(step) on each round. The existing waitFor becomes the Duration.ZERO case, so its behaviour is unchanged. With a one-second step, the clock keeps moving for as long as the condition is unmet, and whenever the reply lands, the poll that follows it still comes due within the 20-second wall-clock limit. Because the step is small, the test does not depend on the exact poll period.

The test should pin down that after the server's state changes, the title eventually shows both the empty status string and "12.50" with no fixed clock jump assumed. The other MainActivityTest cases should pass unchanged against the shared login, dialog and title helpers.